Robolectric tests that share the AppTest base class leak state from one test to the next. The home-screen-launched flag and any pending push prompt carry over between tests. This makes results depend on test order. Each test should start as if in a fresh process. This matters even more now that new test classes are being added.

Right now AppTest keeps the StubServer in a static field. Nothing in the base class resets the app's static state. TMainActivity.mainLaunched is cleared only by an @After method that WebPagesTest and PushMessagesTest each define separately. PushHelper's pendingPusher and pendingInfo are never cleared, so a prompt left pending by one test can show up in a later one. New subclasses such as BitmapManagerTest, EntryScreensTest and CategoryScreensTest would each have to remember these resets. That setup is fragile.

I'll do the reset once, in the @Before startServer of AppTest. That way every subclass begins clean, and the per-class @After methods and their now-unused org.junit.After imports can go. PushHelper's fields are private statics, so I'll clear them with ReflectionHelpers.setStaticField and not widen them just for tests. I'll also make the server field an instance field. Each test starts its own server, and BitmapManagerTest stops it partway through, so a static reference serves no purpose. A test should pin down that a push prompt or home-launched state from one test never reaches the next.